The energy bar picture and its tooltip each read the block's "evnevel_energy" value with their own copy of the same lookup. They could drift apart, so that bar and tooltip show different numbers. Both should read the stored energy in one shared way and always agree.

Today ProcPictureBarEnergyProcedure.execute reads "evnevel_energy" from the block entity's persistent data at the given position through an anonymous getValue helper. That helper returns -1 when there is no block entity, and execute clamps the result at 0 with Math.max. It then scales the value to eight steps against 10000 and caps it at 8. The tooltip procedure repeats the same anonymous lookup and clamp word for word before it formats "Energy: x / 10000". I want one method that returns the clamped energy. The bar class is the natural home, because it already owns the lookup, and making a separate helper class seems excessive for two callers.

I'll split out a public static energy(world, x, y, z) that keeps the Math.max(0, …) clamp. Execute then only does the floor and cap. The tooltip calls the new method, which lets it drop its BlockPos and BlockEntity imports. A missing block entity still reads as 0 in both places. Other bar procedures are probably worth checking for the same duplication. A test should check that execute returns 8 at 10000 or above and 0 with no block entity, and that the tooltip reads "Energy: 0 / 10000" in that case.